The wallet bank tests never cover linking SHB from the profile tab after a mistyped OTP. When SHB refuses a wrong code it offers "Thực hiện lại", which should close the OTP screen and return the user to the account form. Pressing "Tiếp tục" there again should save the account again, have a fresh OTP sent, and let that code complete the link. A test should walk this recovery path end to end. Without it, a regression that strands users after one typo, or links the wrong account, would go unnoticed.

The bank-link tests in this class already drive the profile tab's llBankConnect entry through ActivityChoseBankToConnect, ActivityStartConnectBank and ActivityBankAccountAdd. They also cover unlinking a bank shown on the profile. None of them sends a wrong OTP for SHB. SHB's refusal dialog is specific to that bank: its "Thực hiện lại" does not reopen the OTP field in place. It should finish ActivityConnectBankOtp and drop the user back on the account form, so the retry goes through the form's "Tiếp tục" again. That is the path I want pinned down, because it is where a user most plausibly gets stuck.

I'll write a new test, shbLinkedAfterWrongOtpByRetrying. It picks SHB as the fourth row of the bank list (after waiting for four children), types the account number once, and then loops twice. Each pass presses the form's "Tiếp tục" and opens the OTP activity from whatever the form started. The wrong code must really differ from the one sent, so I read the sent code with WalletSession.otpOf(PHONE). If that is "000000" I type "111111", otherwise "000000". On the first pass I wait for the dialog to offer "Thực hiện lại", press that text in the latest dialog's decor view, and assert the OTP activity is finishing. On the second pass I type the code actually sent.

I prefer a loop over one wrong attempt followed by copy-pasted steps. The point is that the second attempt goes through exactly the same form action as the first, including re-saving the account. The Screens.press helper with a label keeps the taps honest about what the user sees. I use the same helper for the "Thực hiện lại" button found by its text, rather than a resource id.

The outcome checks are the success dialog "Liên Kết Thành Công" and the last /walletBankAccount/update call carrying cardNumber 1012345678. Checking that call shows that an account save carried the typed number, not that the retry re-saved the account. Finally I assert a single linked bank whose status is 3. A duplicate entry left by the first, refused attempt would fail the size check.